When login is started through the ThreadLoginManager constructor that takes an Activity, the `view` field stays null. So when the server is unreachable, times out or the login fails, the error handler throws while trying to show a Snackbar. Failures on that path should degrade quietly and not crash on top of the original error.

In the catch blocks for ConnectException, SocketTimeoutException and generic Exception, ThreadLoginManager calls Snackbar.make(view, ...) unconditionally. The existing comment already says that with the Activity constructor `view` is null, so this call throws. A network failure on that path turns into a second, unhandled failure inside the handler. The generic branch also builds its message from R.string.usuarioIncorrecto whatever the real cause was.

The smallest fix is to guard each Snackbar call with a null check on `view`, so the Activity-constructed form simply shows no Snackbar. I'll update the comment to match. I'm not adding a fallback UI here, although the call still runs from the background thread, as the comment notes. That is worth a later look, along with how Activity-based callers learn about the failure. Related screens such as RecuperarPwdActivity are getting their own UI-thread error dialogs. A test should pin down two cases: with a null `view`, a connection error, a timeout and a generic exception each complete without throwing; with a non-null view, the Snackbar still appears.